Amazon transactions are built two ways: the purchase flow uses the BankTransaction factory, while the restore flow fills a BankTransaction by hand with setters. Both should share one construction path from an Amazon receipt, so restored and purchased transactions stay consistent.

Today `BankTransaction.fromPurchase` takes a `PurchaseResponse` and immediately calls `getReceipt()` for both the receipt id and the receipt JSON. The response wrapper contributes nothing else. The restore loop in `AmazonBilling` has only `restoreInfo.receipt`, not a response, so it cannot use the factory. Instead it creates a bare `BankTransaction` and calls `setTransactionId` and `setRawPurchaseResult` with the same two values. That duplication lets the two paths drift, for example if the factory later sets more fields.

I'll have the factory take a `Receipt` directly and use the receipt id and `toJSON().toString()` as before. The purchase handler then passes `purchaseResponse.getReceipt()`, and the restore loop calls the factory inline when building the `BankPurchaseResult`. The import changes from `PurchaseResponse` to `Receipt`. Per the doc comment, signature stays null and quantity stays 1. I should probably check for other callers of the old signature. A test should pin down that a given receipt yields the same transaction id and raw JSON on both the purchase and the restore path.